The main menu names its title block `starTable`, even though it holds only the "WORD SEARCH" heading and its subtitle. It has nothing to do with stars. The name misleads anyone reading the title animation code, especially since other screens use `starTable` for a real star counter. The font scale call also has a redundant pair of parentheses. The menu's look and behaviour must stay exactly the same: same layout, same initial transparency, same delayed bounce-in. The goal is only that the code says what it means. This is part of a wider naming cleanup across the UI screens.

Right now the main menu builds a `Table` called `starTable` and puts the two title labels into it. It gets added to the outer table at stage width and 600 tall, and is set fully transparent with `setColor(1, 1, 1, 0)`. A delayed action then runs after 0.5s. It jumps the table to the stage's right edge, makes it opaque with `Actions.color(Color.WHITE)`, and bounces it back to x = 0 over one second with `Interpolation.bounceOut`. Nothing about that table involves stars. The name reads as a leftover, and it collides in meaning with the category screen, where `starTable` really holds the star count and a star image.

I'm renaming it to `titleTable` because that describes its contents. The variable is local to the constructor and is also captured by the anonymous `Runnable`. So every use has to change together: the two `add` calls, the `size` cell, the colour reset, the outer `addAction`, and the three references inside `run()`. That includes both `getY()` reads, which must keep their current order. Missing one would fail to compile rather than break quietly, which makes the rename low risk. I'll also drop the extra parentheses around `1.75f` while I'm there. That is purely cosmetic.

The same sweep touches similar names elsewhere, such as numbered `image2`/`button1` locals and misspelled ones like `bacdground`. Those get descriptive names too. The fade loop in the board view also gets its indices straightened out so `col` iterates `columns` and `row` iterates `rows`. For this file there is no behaviour to pin down beyond the existing visuals. A check that the menu still fades in and the title still bounces in from the right after half a second is enough.